Starting the game's resource handling leaves files open. Checking or copying the bundled main file, and reading the script line out of an existing file, can leave streams or readers unclosed, especially when a check returns early or an error occurs. Over repeated starts, or with bundles holding many entries, open descriptors pile up. Every stream these steps open should be closed on every path.

In checkAssetsFile I open the asset stream from RESDownloader.getAssetsFile, then run checks that can return early before any copying, and those returns skip is.close(). If reading or writing throws, the catch prints the trace and both is and the FileOutputStream stay open. The method that scans a file for a line containing "<script>" is worse. It builds a FileReader and a BufferedReader, never closes them, and returns straight from inside the loop when it finds a match, so every call on an existing file leaks a descriptor.

I'll move the asset stream into the resource header of the existing try. A null resource is allowed there, and its close is simply skipped, so the is==null return still works. The output stream gets its own nested try-with-resources, so it only opens after the early checks pass and always closes. The reader becomes a try-with-resources around new BufferedReader(new FileReader(fd)), which keeps the early return of the matching line. I prefer this to finally blocks because those would need null checks and nested closes, and the catch of Exception stays as it is. The unzipper and downloader copy loops have the same leak and need the same treatment. A test should count the process's open descriptors before and after unpacking a bundle with many entries and require that the count barely grows.